The cards screen's list of cards cannot be edited where it lives. The screen should be able to change the list in place, for example after a card's use for subscription payment is switched, without reloading every card from the server.

Right now `uiCardsLiveData` is a `MutableLiveData<List<Card>>`, and the load path posts the `cards` from `getOrThrow()` as they are. Anything that holds the current value can only read it. To update one card, I would have to build a new list or fetch everything again. I want the LiveData to hold a `MutableList<Card>` and to post `cards.toMutableList()`. Casting the use case's result to a mutable list is the wrong move. That list may not support changes at all, and it may be shared with the caller, so a copy is the reliable option.

Changing the list in place does not notify observers. Whoever edits it will probably need to post or set the value again. The observers in fragments and adapters that expect `List<Card>` still need a look, to make sure they compile and do not keep a stale reference. A test should check two things: the posted value is a mutable list, and it is a separate copy from the list the use case returned.